The app set ID code depends on home-grown wrapper types such as RemoteOperation, TaskSource, ApiBase and obscure base classes. It should be built directly on the standard Play services client API, with GoogleApi, GmsClient, RemoteCall and TaskCompletionSource. The aim is code that reads and maintains like ordinary Play services client code.

Today AppSetIdRequest implements RemoteOperation. Its execute(obj, obj2) casts obj to AppSetClient, takes the service through the opaquely named C(), and calls requestAppSetId. It passes a fresh zza(null, null) and a CallbackAdapter that wraps obj2 as a TaskSource. The same wrapper layer runs through the client, the factory and the callback. I want the request to implement the standard RemoteCall instead. That means overriding accept(Object, Object) throws RemoteException, reading the binder through getService(), and casting the second argument to TaskCompletionSource. The behaviour stays as it is.

I am not adding another adapter layer, because the goal is to drop the wrappers. So the neighbouring classes have to move at the same time. CallbackAdapter must take a TaskCompletionSource and use TaskUtil.setResultOrApiException. AppSetClient must extend GmsClient, and AppSetIdClient must build a TaskApiCall using method key 27601. A test should confirm that a successful callback completes the task with an AppSetIdInfo. When services are unavailable, the task should still fail with status 17.